On the media screen, showing a downloaded file or a media attachment does nothing. The event mapping in case 10 listens for message and reaction events instead of the events this screen actually sends. It should turn those into the file-display and attachment-display actions, so that tapping a file or attachment opens it.

Case 10 of ChatStateMapper filters the incoming WB0 stream twice with t(), once for MessageEvent and once for ReactionEvent. Each filtered stream goes through a ResultMappers (kinds 2 and 3) inside an MC0, and the two results are merged with WB0.r. The mappers behind kinds 2 and 3 are meant for the media screen. Kind 2 goes through MessageEventConstructor to build a DisplayFileAction from a ShowDownload. Kind 3 goes through ReactionEventConstructor to build a DisplayMediaAttachmentAction from a MediaAttachmentsEvent. With the current filters the wrong event classes reach them, or nothing does, so the media screen's events never become actions.

The smallest fix is to change the class arguments of the two t() calls to ShowDownload and MediaAttachmentsEvent. The mapper wiring and the merge stay the same. The local names messageEvents and reactionEvents and the constructor class names are misleading, so I'll update the comment to say what this case really maps. A test should feed a ShowDownload and check that a DisplayFileAction carrying the same downloadInfo comes out. It should feed a MediaAttachmentsEvent and check for a DisplayMediaAttachmentAction. It should also check that unrelated events produce nothing.